The debug logging filter in MyComment's message handler skips three noisy message codes, but it names them as bare numbers (8230, 8226, 8237). Nobody can tell which messages are muted, and the filter silently breaks if those codes change. It should refer to the messages by name.

Right now the handler logs every msg.what in debug builds except three codes written as raw integers. The comment only says they are "the three frequent codes". The log line already calls cfg_Operate.getMessageType(msg.what), so cfg_Operate.OperateType probably holds named constants for these values. I believe they are BROCAST_PLAY_POSITION, SWITCH_TITLE and BROCAST_AVATAR_IMAGE_LOAD_SUCCESS, with the spelling the constants already use. Before swapping them in I still need to confirm that each constant really equals 8230, 8226 and 8237 in that order. Otherwise the filter would quietly change which messages get logged.

I'm only replacing the literals, not moving the exclusions into a set or a helper. Three comparisons read clearly inline, and the outer lg.isDebug() check and the inner logging call stay as they are. A test, or a quick check in a debug run, should show that play-position, title-switch and avatar-load messages are still left out and every other code still gets logged.